SkillManager reads and writes the player record through fields whose names say nothing about what they hold. Examples are CODE_Z, CONST_30, CONST_100, BYTE_RANGE_HALF, BYTE_RANGE_MAX, queueCount and counters. Checks such as "not enough MP", "player is dead" or "level below 10" can only be understood by tracing the packets. The player record is now being given meaningful field names across the project, and this file has to follow. Every check, packet and saved value must behave exactly as it does today. The file must also compile against the renamed record and the reorganised inventory helpers.

Today SkillManager reaches into KhanhNguyen9872.Character through names whose purpose is unclear. The context reveals the real meaning of most of them. CODE_Z guards every cast path: getCurrentCast, the cast check, the skill handler and useSkill all bail out when it is set, so it is the dead flag. CONST_30 is compared against mpCost, decremented by it and sent back with opcode -121, so it is current MP. CONST_100 feeds calcHpForLevel, the "level - 9" skill point formula and the "Trình độ không đủ yêu cầu" check, so it is the level. In the school entry check, BYTE_RANGE_HALF < 9 and BYTE_RANGE_MAX >= 0 match the message about finishing the school quest, so they are the task id and task step. queueCount[1] matches the message about putting away the weapon, so it is an equipped item id.

The player record is being renamed across the project: KhanhNguyen9872 and ServerMessageHandler now use dead, mp, hp, level, entityY and the other new names. So this file cannot keep its old references. It would simply stop compiling. I map each old field onto the name the record now declares. counters becomes questFlags, CODE_Z becomes dead, CONST_30 becomes mp, CONST_100 becomes level, the two task bytes become taskId and taskStep, and queueCount becomes equipIds. The "CSkill" payload becomes mailIds, which matches what ServerMessageHandler now returns for the same key. The long written after writeSkillHeader becomes sessionStart. That one needs care. I still need to confirm that sessionStart is the same stored long the old code wrote, so that the skill packet's wire content is unchanged.

The inventory side also moves. In ServerMessageHandler, removeItem(slot, 1) now means "take one from this slot", replacing consumeSlot. So the two-argument removeItem(player, itemIndex) call here, which empties the slot after a skill book is learned, has to use the whole-slot clear, clearSlot. Keeping the old call would either fail to compile or, worse, quietly decrement instead of clearing. I'm doing a straight rename rather than adding accessor methods, such as an isDead() or spendMp(), even though the repeated mp check in two places invites one. Accessors would change structure and mix a refactor into what must be a behaviour-neutral rename.

Edge cases are about indices, not names. questFlags[20] and questFlags[23] hold the pending-effect due time and skill id. questFlags[74], [75], [76], [77], [78] and [79] hold the reset counts and item grants. Every index must stay exactly where it was, because these values are persisted. The clamp of the due time to Integer.MAX_VALUE and the equipIds[1] >= 0 test must keep their exact comparisons.

Other callers of the renamed fields and of the old removeItem signature probably exist outside this file. The compiler will find them, but each removeItem hit needs a look to decide whether it means "decrement" or "clear".

A test should pin behaviour rather than names. A cast with mp below the cost must produce the MP message and leave mp untouched. A dead player must get null from getCurrentCast. School entry must be refused below level 10, and also when taskId is below 9 or taskStep is 0 or more. Resetting skill points must give level - 9 + c[77] + c[79]. calcMaxSkillPoints must add 10 × (c[76] + c[78]). Learning from a book must empty that bag slot completely.